The entity cursor classes, including the one for SymbolCore, are written against short, unclear member names. The factory method, the id lookup, the put override, the native cursor handle and the property column ids all go by single letters, and the meta properties carry a "Property" suffix. That makes the cursors hard to read and review, and they no longer line up with the descriptive names of the persistence library's cursor API. The cursors should use the library's descriptive API names, keep compiling as overrides, and store and read entities exactly as they do now.

Today SymbolCoreCursor overrides a(...) in its factory to build the cursor, j(entity) to return idGetter.a(entity), and z(entity) to write the row. It takes its column ids from SymbolCore_.symbolProperty.c, svgTypeProperty.c, sublinesProperty.c and positionProperty.c. The write goes through collect313311 using the handle field this.b. Nothing here says what a, j, z, b or c mean. An @Override only compiles while the base class keeps those exact names.

The fix is to rename in place, not to add delegating methods beside the old ones. Keeping both a and createCursor, or both z and put, would leave two entry points, and it is unclear which one the library calls. So I use createCursor, getId and put. The handle becomes this.cursor, and the id getter call becomes idGetter.getId. Each column comes from SymbolCore_.symbol.id, svgType.id, sublines.id and position.id. The field idGetter still reads SymbolCore_.idGetter. TimePeriodCursor instead switches to ID_GETTER, so I still need to check which name SymbolCore_ exposes. SymbolCore_ itself has to offer the un-suffixed property names with an id field, and that probably changes alongside. TimePeriodCursor, LastVisitedCursor and SharebackCursor get the same treatment. In LastVisitedCursor the ToOne calls i and h become internalRequiresPutTarget and internalPutTarget, the cursor call n becomes getRelationTargetCursor, and the d store field becomes boxStoreForEntities.

The behaviour of put has to stay the same. A slot of 0 still skips a null symbol or sublines. The converter runs only when the sublines slot is non-zero. The single collect313311 call still passes flag 3, so it opens and completes the put in one go. svgType and position are always written. The returned id is set back on the entity and returned. The comments in put, and the "Closed in finally" note in LastVisitedCursor that still mentions h, should be checked so they match the new names.

A test should put a SymbolCore with a null symbol and null sublines, and another with both set. It should confirm that the assigned id lands on the entity and that getId returns it. It should read both back and check that symbol, svgType, sublines after conversion, and position round-trip unchanged. That pins down that the renamed columns still map to the right properties.